When the recommended list on the Teams tab empties after showing a PK, the placeholder row it falls back to keeps the earlier item's tap. Tapping "no PK activities" then opens that old match's detail screen. The placeholder should open nothing and show no leftover avatar.

In RecommendedAdapter's holder, showData has an empty branch taken when teams.size() is 0. It sets the team_outnull background on avatarView and a title chosen by listType, and does nothing else. RecyclerView reuses holders, so a holder that earlier bound a real team still has that team's click listener on itemView, which starts PKActDetailActivity. It probably also keeps the image that Glide loaded into avatarView, and a pending Glide request could still land over the placeholder afterwards.

The fix belongs in that empty branch. It should clear the Glide target on avatarView, which cancels the load and drops the image, and set itemView's click listener to null. Separating the placeholder into its own view type would also work, but that is larger than this needs. A test should bind one item, rebind with an empty list, check the placeholder text, tap the row, and assert that no activity starts.